There is no test showing what happens to rewarded video capping when the server lowers the daily maximum below the number of views already done today. A user with three views under a new limit of two should still be refused as capped, with the daily-limit error, rather than being served another ad. We want that case pinned down so it cannot silently regress.

The rewarded video tests already cover caching against a local HTTP server, including the "No ad in inventory" failure. Capping state lives in the spot's shared preferences, here "reward-spot", under impression_capping_date, max_impression_capping and impression_done_count. The risky case is when the done count is already above the maximum, which happens if the server lowers the limit mid-day. A check that only caps when the count equals the maximum would let the fourth view through. I still need to look at the capping check itself to confirm it compares with greater-or-equal. Since I am only adding a test, the test is what will show whether it does.

The test should build a Robolectric activity. It seeds the preferences with today's date in yyyyMMdd form, a maximum of 2 and a done count of 3, committing synchronously so the state is in place before caching. Then it calls cacheAd on the rewarded view and waits on cacheAnswer. The date must be today so the count is not reset as a new day. The assertion should match the full text: "failed: Error Code : 3005 Error Message : You've exhausted your daily limit of rewarded video". That way it catches both a missing cap and a wrong error.